The attribute-value class that holds one type/value pair of a distinguished name is hard to read. Its two fields are named t and v. The UTF-8 loop uses locals c1 and c2. The boolean parameter of toString(boolean) is called useAttrValue, but it actually chooses between the attribute type's full name and its short name. This misleads anyone reading or calling it. I want clear, accurate names for the fields, the locals, that parameter and its Javadoc and comments. Encoding, decoding, equality and string output must behave exactly as they do now.

Right now the class stores the attribute type in a private ObjectID field t and the value in a private Object field v. Every method reads them directly: the constructor, decode, toASN1, getType, getValue, equals and toString(boolean). decode picks a path based on t. A uniqueIdentifier that is not a PrintableString has its content DER-decoded, falling back to the raw bytes. id_VID becomes a VirtualID. id_kiec_HashedIDNInfo keeps the ASN1 node itself. Anything else takes c.getValue(). toASN1 mirrors those paths. Where no type is registered, it chooses between UTF8String and PrintableString, and it hand-encodes UTF-8 using a char array c2 and a current char c1.

Nothing is broken in behaviour. The cost is in reading the code. One-letter fields make methods like toASN1 and decode hard to follow, because t and v sit next to a local named type and a decoded child named c. The worst case is the parameter useAttrValue on toString(boolean). The name suggests it toggles whether the value is printed. In fact the value is always appended, and the flag chooses getName() over getShortName(). The Javadoc repeats the wrong name while its description says the opposite. I want the names to say what the code does.

My approach is a pure rename: t becomes attrType, v becomes attrValue, c2 becomes chars, c1 becomes ch, and the parameter becomes useFullName. I'm choosing this over adding accessor calls inside the class or restructuring decode/toASN1, because any restructuring would mix behavioural risk into what should be a zero-risk change. The one small tidy-up is in the HashedIDNInfo branch of toASN1. There, a temporary asn1 variable is assigned from the cast value and then added. I'll pass the cast value straight to addComponent, which is the same operation. The comments that mention t and v also need updating, including the one saying the value must be a VirtualID and the one in equals about non-null fields, so they don't refer to names that no longer exist. The same kind of cleanup is happening in sibling classes such as AccessDescription, SignerInfo and EnvelopedData, so the naming ends up consistent.

On edge cases: both fields are private and the getters keep their names, so no caller sees a difference. Java passes parameters by position, so renaming useAttrValue cannot break any call site. I should still search the project for reflection or any serialization that relies on field names. That is probably not a concern, but it is cheap to check. I also need to make sure the new names don't shadow anything. The constructor parameters type and value and the local type in toASN1 are all distinct from attrType and attrValue, so every assignment still targets the field it did before. The local c in decode stays as it is.

The UTF-8 loop has to keep its exact logic under the new names. The same thresholds at 0x0080 and 0x0800 apply, the same surrogate-pair check consumes the next char, and the buffer is still sized at three times the byte length. A careless rename there could silently change how non-ASCII names encode, so I'll rename the loop in one careful pass rather than piecemeal.

Tests should pin down that nothing moved. An AVA should survive a decode-then-toASN1 round trip and produce the same DER bytes for each branch. For the unregistered-type path, a plain ASCII value should still come out as PrintableString. Values containing 'é', '가' and a surrogate-pair character should still come out as UTF8String, with the same content as today. toString(true) and toString(false) should still give the full and short names followed by "=" and the value. equals should still compare both type and value.